The password dialog's mode is passed around as bare integers, 2 for resetting a forgotten password and 3 for changing the current account's password. These magic numbers are scattered across the dialog, its presenter and the user center, which makes them hard to read and easy to get wrong. Give the two modes readable shared names and use them wherever the mode is chosen or checked.

Right now onPasswordChanged in FindAccountWayAndResetPwdDialog branches on 2 and 3. For 2 it clears the stored password of the reset account and posts the user on EventBus. For 3 it looks up the uid saved under key_user_uid. PasswordPresenter tests the same literals when it sets up its views and handles the submit click, and UserCenterDialog opens the dialog with newInstance(3, ""). Nothing ties these numbers together, so a reader has to guess their meaning from comments. I'll define TYPE_RESET_PASSWORD and TYPE_CHANGE_PASSWORD as public constants on the dialog, since the dialog owns the mode and UserCenterDialog already references it. An enum would mean changing newInstance's signature and how the mode is passed, which is more churn than this needs.

The values must stay 2 and 3 so behaviour does not change. Probably other code, such as the presenter's other callers or any code that stores the mode, still uses the raw numbers and needs a look. I'll also reword the comment in onPasswordChanged to use the new names. A test should check that each constant still takes its old branch: a reset clears the stored password for the user's short_uid and posts the event, and a change reads key_user_uid.